When a table has no rows to supply its columns, every query condition becomes an input pseudo-column, even one on a real column of the table. That condition should only filter rows, not also appear as an input holding the query's value.

Today `table` gathers `columns` from the script's declarations, from sys_tablecolumns for a document's table, or from the row attribute names. When `found` is null, the query's conditions are used as `inputs`. Nothing checks whether a condition names one of the table's own columns. So `WHERE SomeColumn = 'x'` makes SomeColumn an input as well as a column. The value probably gets passed to the script and exposed beside the real column, when all it should do is filter.

My fix applies only when `found` is null. I copy `inputs` into a new LinkedHashMap, so the caller's map isn't changed and the order is kept. Then I drop every key that matches a column name, ignoring case, since column names are matched case-insensitively. The doc comment needs a line on this. The other operation now reads URI from the context inputs, so a non-column condition like URI must still get through. A test should check that a condition on a real column filters rows without adding an input. It should also check that a non-column condition is still an input.